The share-out dialog switches network callbacks to the main thread through an `rx.Schedulers` helper. The project is moving to one main-thread scheduler. Both requests in this dialog, the phone-number member check and the external share-link request, should deliver results on the Android main thread that way. That keeps UI updates safe and consistent with the other screens.

In `SelectMemberShareOutDialog`, two request chains call `.observeOn(Schedulers.mainThread())` with `Schedulers` imported from `rx`. The first is the `checkCompanyMemberByPhone` call that asks for a `Boolean`. The second is the OUT-type share that asks for a `ShareLinkBean`. After that hop, `doFinally` dismisses `mLoadingDialog` and the subscriber touches the views. Those steps need the main thread. Other screens import `Schedulers` classes from different packages (`rx`, `scheduler`, `jc`). They are all being moved to RxAndroid 3's `AndroidSchedulers.mainThread()`, so this dialog should match. That is simpler than keeping a local wrapper alive.

The change here is just the import and two call sites, with `ContextCompat` and the other imports left alone. I still need to check a few things. `asClass(...)` should return an RxJava 3 `Observable`, so that `AndroidSchedulers` applies. The rxandroid 3 dependency should be on the classpath. No other code in this file should still use the old `Schedulers`. A useful check is that the loading dialog is dismissed and the callbacks run on the main thread, on both success and error.